The recovery screen's code carries confusing names. The SMS retriever starter has a stray "3" suffix, and the country picker stores the code field in a local called "seller" that has nothing to do with sellers. Tidy these up so the screen reads clearly, with no change in behaviour.

In the country dialog's item handler, I see bind.secondInput assigned to a local named seller, which is then used once to set the country "Code". The name is misleading and the local adds nothing. I'll call setText directly on bind.secondInput. The "Login_Length" lookup and the clearing of firstInput stay exactly as they are.

The method startSmsRetriever3 has an unexplained numeric suffix. I'll rename it to startSmsRetriever and keep its signature and body, which get the SmsRetriever client and start the task, unchanged. The risk is call sites. Since nothing else is being edited, I still need to confirm nothing in this class or elsewhere calls the old name, including anything reflective. If something does, it has to be updated too, or the build breaks. There is no behaviour to test. A build plus a manual pass through country selection and the SMS code flow should be enough.